The class that reads the app's plist configuration is called TimeZoneResolver, even though it also serves rating questions, API URLs, tokens, ads, language lookups and collators. A few of its methods, and Analytics.joinDataParts, have equally unclear names. Rename them so each name says what it does, which makes callers easier to read and maintain.

Every caller that reads configuration goes through TimeZoneResolver. That includes session ratings here, getJsonUrl in ApiConfig, getUniqueId and getUtm in Downloader, getAdvertisements in the banner code, and the collator and default index in ScheduleActivity. Time zone lookup is only one of its jobs, so the name misleads anyone looking for the plist parser. The same applies to getLanguageIcon1 and getLanguageIcon2. One returns something used as a drawable name and the other returns a display name for the language filter, but the suffixes don't say which is which. Analytics.joinDataParts is used with speaker lists, so a speaker-based name fits better.

I'm renaming instead of wrapping, because keeping both names would leave the confusion in place. This is a pure rename with no change in behaviour. Every import and call site, including DashboardTest, has to move together, or the build breaks. Existing tests should keep passing once their references to the old names are updated. The check that matters is that the project compiles with no remaining references to the old names.